Every Robolectric test class repeats the same setup and teardown to start and close an AppHost. The boilerplate is easy to get wrong: a class that forgets to close the host leaks it across tests. Tests should get a host that opens and closes with each test, with no per-class lifecycle code.

Today each test class, WebDetailsTest among them, declares a private AppHost field. A @Before method constructs it and an @After stopHost calls host.close(). Classes like DrawerTest, LoginTest and RegistrationTest build the host at the top of their own @Before and then sign in or launch. This pattern is copied everywhere, so correct cleanup depends on each author remembering the teardown. I am making AppHost a JUnit rule so the runner handles its lifecycle. Each class then declares a public final field annotated @Rule, initialised inline, and drops its @After stopHost and the After import. I prefer this to a shared base class, since classes can keep their own @Before without inheritance.

One edge case needs checking. Field initialisation plus the rule's before hook must run before the class's own @Before methods, because signIn, startAtLogin and the rest use host.app and host.signIn straight away. I still need to confirm that AppHost's rule hooks do the work the constructor and close() did, and that closing still happens when a test fails. The existing tests should pass unchanged as the check.